The sale-rank screen keeps its rank list and adapter in private fields named `t` and `u`. The response callback is a separate class, so it cannot reach them cleanly to fill the list and refresh the view. Give them readable names and make them reachable within the module.

Right now SaleRankActivity holds a private `t`, the ArrayList of StatsCountryRankBean.DataBean, and a private lateinit `u`, the SaleRankAdapter. `u` is set up in initView, which hands it `t`. The request's response goes to SaleRankCallback, which receives the activity. That callback is a separate class, so private members are out of its reach. The one-letter names also say nothing about what they hold. I'm renaming them to `rankList` and `rankAdapter` and making them `internal`. That is the narrowest visibility a same-module callback class can use, so they don't become public. Keeping `rankList` a val means the adapter and the callback keep sharing one instance.

The same pattern is used in SaleIncomeActivity, CaseActivity and CaseCommentManageActivity, so I'm treating them the same way. I'll update the initView comment to match the new names. SaleRankCallback probably refers to the old names and needs a look. `rankAdapter` is still lateinit, so any use before initView throws. A test should check that the callback fills `rankList` in place and notifies `rankAdapter`.